The news screens' error handlers single out network failures with the bare numbers 1003 and 1004, repeated in several activities. That makes the check hard to read and liable to drift from the HTTP library's real codes. The handlers should refer to the library's own named connect and timeout error codes instead.

In NewsFastDetailActivity, mvpError skips the server-error branch when the code is 1003 or 1004, which the comment calls network errors. Inside that branch a 400 shows a toast and keeps the page open, and any other code also closes the page. The same literal pair is compared in NewsDetailActivity and NewsCalendarActivity. In NewsVideoActivity the pair instead triggers the "check network" toast. The HTTP library probably exposes these values as RHttp.CONNECT_ERROR and RHttp.TIME_OUT_ERROR. I still need to confirm that those constants equal 1003 and 1004, so the branches behave exactly as before.

I'll import RHttp and swap the literals in all four activities. I won't add a local helper or enum, because the library constants are the single source of truth. A test should check that connect and timeout codes still skip the server-error handling here, and that 400 and other codes keep their current paths.